The extended call-history search bundle does not clean up after itself. When it stops, it only detaches its popup event listener from the protocol providers it cached earlier, so providers that registered after start keep holding a listener that belongs to a stopped bundle. Its service-change handler also takes a service object on every event and never releases it, so service use counts leak. Stopping the bundle should detach from every current provider, and service events should not leave references behind.

Right now `stop` walks `protocolProviderList` only if it is non-null, and it uses whatever that list held when it was last filled. A provider that comes up after start gets its listener through `serviceChanged` when its REGISTERED event arrives, but it is never added to that cached list. So on stop the bundle leaves its listener attached to that provider's `OperationSetBasicTelephony`. The fix is to refresh the list before iterating by calling `getProtocolProviders(true)`. I'm assuming, and still need to confirm, that this reloads `protocolProviderList` as a side effect, because the loop then reads the field rather than the return value. I also need to check that removing a listener that was never added is harmless. Otherwise refreshing could fail for providers that lack telephony.

In `serviceChanged`, `context.getService` is called for every event, yet nothing ever calls `ungetService`. That leaks a use count each time, even on the early returns for non-provider services and for providers without telephony. I'll wrap the body after the `getService` call in try/finally and call `context.ungetService(se.getServiceReference())` whenever `sService` is non-null. `getService` can return null, for example when the service has already been unregistered, and in that case there is nothing to release. Using try/finally, rather than adding an unget before each return, covers every exit path, including the two early returns and any exception thrown by the telephony calls. The handling of REGISTERED, UNREGISTERING and MODIFIED events stays exactly as it is.

A test should register a provider after start, stop the bundle, and check that its popup listener was removed. It should also send events for both non-provider and provider services and check that every `getService` is matched by one `ungetService`, with none attempted when `getService` returns null.